After an outer pack is saved and the inner-pack screen starts over, it still shows the previous inner packs in the list and the old summary text. It also seems to remember the scanned codes, so a lot from the saved pack cannot be scanned again. The screen should reset fully.

In the receiver branch that resets the screen, I clear `mlastCode`, hide `yong_title_item_button` and assign a fresh empty `lstDataZsLike`. The adapter is only rebuilt when that new list is non-empty, which it never is. So `data_listview` keeps its old adapter and its old rows. `selectCodeList` is never cleared either, and `show_bottom_text` keeps its old "已扫…" summary. `selectCodeList` probably drives the duplicate check, which would explain why a code from the saved pack is rejected the second time.

The fix is to clear `selectCodeList`, blank `show_bottom_text`, and always bind a new `ZsLikeListDataTableAdapter` over the empty list. I prefer rebuilding the adapter to clearing the old adapter's data in place, because the old adapter still points at the list that was just replaced. The test should check three things after saving: the bottom text is empty, scanning L240001 again gives "已扫1张内包装，数量合计:100", and the list adapter holds exactly one row.